On a phone, opening a single live-data item's graph does not give the expected view. The path is: pick the item on the live data page's selection list, go to the multi-graph view, then tap that item's small graph. The item's name and current value should sit above its own graph, both visible on screen, and the graph should take up the page's height rather than appear as a thin strip. This is item 1 of issue 29. It matters because reading one value over time is the main reason to open that view.

What I need to pin down is the path from the multi-graph view into a single item's graph on a phone-sized screen. The demo session takes a livedata page as JSON, and I give it one item, "Battery voltage" in V, ranging 0 to 16, with values 12.4 then 12.6. In the UI the user waits for the second value, taps the show button (iv_show_btn), taps the first row's name in rv_live_check to select the item, taps tv_graph to open the multi-graph view, and then taps the first chart in multiGraphFragment.charts. The last tap should bring up LiveDataGraphFragment, reached through live.graphFragment, with tvName, tvValue and chart.

For this issue the regression test is what I am adding; the layout correction it asserts against probably lives elsewhere. I pin the size with @Config qualifiers w411dp-h891dp, a typical phone, and use native graphics mode so that real measurements and a screenshot come out. I sleep 1100 ms before acting, the same as openSetting does, because the list probably does not accept taps right after values arrive. Between steps I idle the main screen rig so fragment transactions and animations settle.

The test should pin down four things. The graph fragment must be visible. tvName must eventually read "Battery voltage"; I wait for this instead of checking once, because the name may be bound asynchronously. MainScreenRig.assertOnScreen must pass for both tvName and tvValue. The chart's height must be more than a third of the decor view's height. I use a fraction instead of an exact pixel count so the check survives toolbar and status-bar differences while still catching a collapsed chart. I also save a screenshot named "live-data-item-graph" for visual review.